The operation classes still take their target as the interim `ModelElement2` type from `com.synezo.siteXmlDef.Igu.model`. The shared `ModelElement` in `com.synezo.siteXmlDef.model` is meant to be the single model base type. The operations should accept `ModelElement` so callers can pass standard model elements without adapting them, and the old type can eventually go.

`RequirementFieldsVisibilityOperation` imports `com.synezo.siteXmlDef.Igu.model.ModelElement2`, and its constructor takes one and passes it to `super(target)`. The widget creators, table operations, event reorder commands and `ChildOrderOperation` have the same dependency. The fix is to retype the constructor parameter to `com.synezo.siteXmlDef.model.ModelElement` and swap the import. Keeping `ModelElement2` as an alias or subclass would only delay the move and leave two types in circulation. The catch is that `super(target)` only compiles if the superclass constructor already accepts `ModelElement`. That means the abstract base operations have to change in the same pass.

I still need to check two things. Does any code in this class call methods that exist only on `ModelElement2`, for example when reading `RequirementsManagerModel` or `RequirementField` data? And do callers currently pass `ModelElement2` instances that are not `ModelElement`? A test should build the operation from a plain `ModelElement` target. It should confirm that the changed and removed field lists are still computed and that the returned `OperationStatus` is the same as before.